The Strata destination no longer compiles against the shared backup model now that those types use one naming scheme. The batch-gap error, rejected-entry records and snapshot run results now use the names of the wire format and `SnapshotStats`. `readEntries` should accept a null set to mean "no particular set". Block size checks should compare against the ref's long size. The destination needs to line up with all of this without changing what it does.

In this destination the 409 batch-gap path builds `BatchGapException` with an `expected` argument. Rejected items are mapped into `RejectedEntry` using `mediaSet` and `reason`. `readEntries` takes a non-null `set`. The block check compares `bytes.size`, an Int, with `ref.size`. The shared types are being renamed: `BackupRunResult` now uses `files`, `bytes`, `fatal`, `durationS` and `quotaRefused`, and `RepositoryDestination.readEntries` already takes `set: String?`. This destination has to follow or it won't build. The equality check against `ref.size` only compiles cleanly if I convert with `toLong()`, which suggests the ref's size is now a Long. I'm renaming the arguments rather than adding compatibility aliases. The new names match the JSON keys `set` and `code`, and `next_seq`, so the Kotlin names and the wire names stop drifting apart.

The behaviour has to stay exactly as it is. The next sequence still falls back from `next_seq` to `batchSeq` to 0. A missing `code` still becomes "rejected". A size mismatch still throws `RepoCorruptException`. Inside `readEntries`, I still need to check how a null `set` reaches the query: it should ask for all sets and never send the literal "null". Tests should cover the batch-gap fallback chain, the mapping of rejected entries, a null-set read, and corruption being detected on a size mismatch when the hash matches.